Settings reads and writes are chosen with bare integers, for example SettingOperation(24) or SettingOperation(25) in the drink reminder presenter. The numbers say nothing about which setting they mean, and a wrong or mixed-up code is easy to miss. Each call site should name its operation plainly.

Today DrinkReminderPresenter calls subscribeData twice. requestDrinkReminder passes SettingOperation(24) and handler index 0 to fetch the drink reminder. onStarted2 passes SettingOperation(25) and index 1 to write it, but only when drinkReminder is non-null. The integer is the only thing that picks the operation. Elsewhere the same idea is also spelled SettingActionFunction(n). Across the project it is hard to see which code means which setting. HrReminderCallback2 has two different integers on its write paths, and it is unclear whether they really mean different settings.

I am replacing the integer constructor with named cases: GetDrink for 24 and SetDrink for 25. Each case has to keep the operation its integer selected before. A comment or a constant alongside the class would not stop someone passing a raw number, so that is not enough. The same rename runs through the other presenters, activities and imports, and Java callers use INSTANCE. Tests should pin down that GetDrink and SetDrink still route to the fetch and write handlers, that a null drinkReminder still writes nothing, and that each named case maps to the same behaviour as its old number.